The start page tests only cover part of the screen's behaviour. Nothing checks what a signed-in parent sees once the student list comes back from the server. The online path has several rules that could break without anyone noticing. Each child should appear once, even when the server lists the same child more than once. The list should be cached for later use. An account with no children should get a clear message. Tapping a card or one of its sections should open the right screen for that child. Logging out should clear the saved credentials unless the parent chose to stay logged in. I want tests that pin all of this down.

Today the start page tests build the page and read labels off the rendered cards through a small text helper. They never drive the online load. When a user id is stored in preferences, the page asks the server for that parent's students. It renders one card per student into mainPageLinearLayout and stores the raw list in UserPreference. It also writes the student ids to the school_parent_prefs file and inserts rows into the local Student table. None of that is asserted anywhere. A change to deduplication, caching or click wiring would go unnoticed.

The load is asynchronous, so each test needs a way to open the page for a given user id and wait until the fetch has finished. I plan a private helper that puts userId into prefs, opens the page, and uses the existing waitFor. It waits until either the cached STUDENT_LIST is non-empty or txtWelcome starts with "Sorry". Waiting on those two outcomes covers both the success and the empty case without sleeping for a fixed time. I prefer this to polling the card count, because an empty account legitimately ends with zero cards.

The test backend probably answers user 7 with three student entries, one of them a repeat, and user 8 with none. For user 7 the test should see exactly two cards. The first is "Esi Akosua Mensah" with "Student ID : FMS0101" and class "Basic 2". The second is "Kwame Mensah" with "Student ID : 102", which suggests the page falls back to the numeric id when no code is present. The stored STUDENT_LIST should still hold all three raw entries. That shows deduplication happens when the cards are rendered, not when the list is cached. allStudentIds should be "101,102", and the Student table should hold two rows for User_Id '7'. For user 8 there should be no cards, and the welcome text should read exactly "Sorry, no student associated \nwith this account", including the embedded newline.

For navigation, I set permMessages to false first. With that off, the messages section on a card should be GONE. Clicking the second card should start Student_Performance_Page. It should also leave UserPreference pointing at that child: student id 102, school 1, classroom 12, name "Kwame Mensah". Clicking the second card's pay-bill section should start Digital_Payment with the extra noTerm set to "Yes". Using the second card rather than the first matters, because it catches any wiring that always picks index zero.

For logout, I seed parentEmail and userPassword and click btnMainLogOut. The next activity should be MainActivity, and the page should be finishing. The email and password should then read back as empty strings. I then reseed the credentials with keepLoggedIn set to true, open a fresh page and log out again. The password should survive this time. Reading it through a UserPreference built on the first page instance is fine, since both pages share the same preferences.

Only the test class needs new imports: assertTrue, and JSONArray to count the cached raw list. The production code is left as is. These tests describe its current intended behaviour, and the fake server data they rely on probably already exists for the other online tests. That data still needs a quick check before relying on these exact names and ids.